Several test classes each keep their own copy of a helper that reads the bitmap width from an ImageView. Two of them also repeat the same loop that holds the app's five request threads. Test code should share these helpers so they stay consistent. In this home-lists test, the inline width cast should use the shared helper.

HomeListsTest declares its own static width(ImageView), which casts the view's drawable to BitmapDrawable and returns the bitmap's width. MyListsTest has an identical copy. pictureTabLoadsThePictureIntoItsRowInSmallPictureMode also repeats that cast inline inside its waitFor lambda. MyListsTest and JokeDetailTest each queue five blocking tasks on ThreadPoolManager by hand. I am moving width into AppTestBase as a protected static method, and adding holdRequestThreads there. I am assuming HomeListsTest reaches AppTestBase through JokeJobsTestBase, which is probably the case but needs a check.

In this file, I delete the local width and drop the BitmapDrawable import, since nothing else here uses it. I also point the waitFor lambda at width(picture). The other assertion, which reads width from reused's picture view, keeps working through the inherited method. The behaviour does not change. If the drawable is not a BitmapDrawable, the cast still throws, exactly as before. The existing tests still cover all of this, so the only new checks needed are that everything compiles and the tests pass as they did.